Several repositories and use cases no longer compile against the generic ApiResponse type, and the manual-request repository is one of them. It should compile again, with its return type and success value matching the shared result type. Its email parameter should be required, not nullable.

Today ManualRequestRepository.sendManualRequest is declared to return a bare ApiResponse. On success it builds Success<String,String>("") with two explicit type arguments. ApiResponse now appears to be generic in one parameter: the other repositories use ApiResponse<Boolean>, ApiResponse<String> or ApiResponse<*>, and they drop the explicit arguments on Success and RequestError. So the raw return type and the two-argument Success probably no longer compile here. I'll declare the return as ApiResponse<*>, like ImageSaver and PasswordRecoveryUseCase do, because the success payload is an empty string and the error branch carries a different type. I'll let Success("") infer its type.

I'll also make email a non-null String. This matches PasswordChanger, which tightens its parameters the same way. Callers that pass the nullable user email will have to handle null first, so they still need a look. The rule that a modificationId of 0 is sent as null, and the error-body parsing, stay as they are. A test should check that a successful response gives Success with an empty string, and that a modificationId of 0 reaches RequestManualAPI as null.